The classes tab widget presenter still loads upcoming canonical classes through the old TaskLauncher wrapper. The widget should refresh its class list by running the load task directly instead, so the code no longer depends on that wrapper and stays consistent with how other tasks are run.

Inside the presenter's coroutine, within runAsyncAwait, the code builds a LoadCanonicalClassesTask for the club UUID. The task covers the window from now to now + WINDOW and filters on TGG_CLASS_TYPE_CLASS. The code wraps it with TaskLauncher.initTask(app, …) and calls launchSync(). Afterwards it calls show on the result of upcoming(clubUuid), and any exception lands in the existing catch block. I want to call execute(app) on the task directly and drop the TaskLauncher import. The arguments, the background dispatch and the error path stay the same.

I'm assuming execute(app) runs synchronously and throws on failure the way launchSync did. If it swallowed errors or returned early, the widget would show stale data and the catch block would never run. I still need to check that. A test should confirm that execute is called with the expected window and class type, that upcoming is queried afterwards, and that a failing task still reaches the catch block.